Calls that read stored employee details pass a bare number, 3, to say which type of value is wanted. Nobody can tell what that number means without opening the storage class. We want these reads to say plainly that they fetch a string, with no change in behaviour.

Today this screen reads two stored values, "strEmployName" for the installer name label and "strEmployId" for the request's UserId. Both go through DataStorage.read with the literal 3 as the type selector. The same literal appears in several other screens and fragments reading the same keys. A named constant, DataStorage.STRING, makes the intent clear at each call site, and it must be a single shared definition so no screen can drift to a different number. I still need to check DataStorage: the constant has to exist there and equal exactly 3. If the value differs, every read changes which type it decodes. Only the literal is being replaced, so wrapping the id in String.valueOf and casting the name to CharSequence both behave exactly as before.

The same cleanup touches the other screens that call read with 3. Where they compare Build.VERSION.SDK_INT against 19, that comparison can use Build.VERSION_CODES.KITKAT in the same spirit. There is no new logic, so a test only needs to show that nothing changed. With a stored name and id, the label shows the name and the request carries the same UserId it sent before.